The parameter of getJournalEntityPreparedQuery in JournalEntityDb is named journalDaoDao, which stutters and reads like a typo. It should carry a clean, readable name that matches what it is, a journal DAO, so the code is easier to read and maintain.

Right now getJournalEntityPreparedQuery takes a RuntimeExceptionDao<JournalEntity, Integer> called journalDaoDao. It returns the cached journalEntityPreparedQuery if one exists. Otherwise it builds a QueryBuilder from that DAO and adds a where clause whose day number is bound later as argument 0. The doubled "Dao" suffix is just a naming slip, and it makes readers stop and wonder whether it means a DAO of DAOs. I'm renaming it to journalDao. It is a private static method and the name is purely local, so the only other use to update is the queryBuilder() call inside the method.

The other option would be to rename the parameter to match whatever callers name their DAO variable. But journalDao already describes it precisely and is the obvious choice. Behaviour doesn't change at all: the caching check, the query construction and the placeholder binding all stay as they are. Because of that, no new test is needed beyond the existing ones still compiling and passing.